The rent confirmation screen can only show price tiers for the chosen goods. It cannot show the shortest rent length, the merchant's avatar and name, or the goods' images and title, because the bean that parses the confirm query response has no fields for them. Renters need this context before picking a package.

The bean holding the order/hireOrderConfirmQry result is a plain Serializable Java class. Today it carries only price strings such as tenHourPrice, dayHirePrice and weekHirePrice, plus a no-arg constructor and getters and setters. A new view model is about to call that endpoint and hand the bean to the rent confirmation screen. Anything the server sends beyond the prices is dropped during deserialization, so the screen has nothing to show for the minimum rent or the shop and goods header. I'll add startHireLen as an int, and headImg, merName, imgs and goodsTitle as strings, each with a getter and setter, following the style of the existing fields.

The field names have to match the response keys exactly, because the converter probably maps them by name. startHireLen is a primitive, so a missing key reads as 0, not null. The screen should treat 0 as "no minimum". imgs is a single string and may hold several image addresses, so the screen probably needs to split it; that format still needs a look. A test should deserialize a sample response and check that all five fields are filled, and that startHireLen defaults to 0 when the key is absent.